The shared base class for the post-optimization result screens no longer fits the rest of the app. The base activity, the ad listener contract, the ad cache's load handle, the analytics logger, the result view model and the list screen layout have all moved on, and the speed-test result screen now supplies its content as a plain view binding. The result screens need to build and behave as before: the footer content attached, the result event logged, native and exit ads shown only once the screen is ready, and the next back ad requested.

Today BaseCompleteActivity overrides a `binding` property from BaseActivity and `isAdEnabled()`, and polls `isResumed` before showing ads or navigating. It implements AdListener2 through `onAdLoaded`, `onAdDismissed`, `onAdClicked` and `onAdFailed`, awaits the ad cache's load result with `await()`, observes `viewModel.state`, logs `pop_all_result` with a `bundleOf` bundle, and adds the footer content to `binding.footerFrame`. Its `contentView` is typed as ContentBinding. The surrounding code no longer offers these members. The speed activity now supplies its binding through `createBinding()`, overrides `shouldShowBanner()`, polls `isReady`, and uses `onShow`, `onDismissed`, `onClick` and `onFailure`. It also calls `join()` on the load job. SpeedComplete already reads `createBinding().container` and returns its content as a ViewBinding.

This class has to follow the same shape. I keep `binding` as an ordinary lazy property so that initViews, the native ad code and subclasses can still reach it, and I return it from `createBinding()`. I widen `contentView` to ViewBinding, because SpeedComplete's `getContentView()` returns ViewBinding. That is also all I use here, since only `.root` is added to the container. I could keep a narrower base type and make every subclass conform, but the caller needs nothing more than the root view. The footer now goes into `binding.container`, and it is still attached before `setupContent()` runs.

For the ad callbacks I map each old method onto its new name and keep the bodies. The exit listener still waits for readiness, then starts MainActivity and finishes. It still requests another BACK ad from both the failure callback and the success-side callback, which is now `onShow`. I update the comment to say "was shown" rather than "loaded". In the native ad path, `onShow` keeps the rule that the previous ad is destroyed only when a different instance replaces it. Destroying the instance being displayed would tear down the ad that is on screen. Each readiness loop keeps its 10 ms polling and only swaps `isResumed` for `isReady`. Because `loadAd` probably now returns a Job and not a Deferred, I switch from `await()` to `join()`. Nothing here uses a returned value, because the ad is read from `loadedAds[AdPlace.COMPLETE]` afterwards.

The analytics call changes from a Bundle to a map with the same `"sort"` key and `optimizeType` value. That lets me drop the `bundleOf` import. The guard stays as it is: a missing `event_type` extra counts as blank, so no event fires. The observer moves to `viewModel.resultLiveData` and still feeds `setOptimizeType`. `optimizeType` still falls back to `"Clean"` when the extra is missing.

Other subclasses of BaseCompleteActivity probably still need a look. Any that return a ContentBinding should still compile against the wider type, but any that reached into `footerFrame` or the old callback names would break. AnalyticsTracker's map overload and AdCacheManager's Job return type are assumed from how the speed code now uses them, and I should confirm both. I also need to check that `isReady` means what `isResumed` meant here. If it turns true later or earlier, the exit navigation and the native ad would be timed differently.

A test should check several things. The footer content ends up inside the container. `pop_all_result` is logged with the sort value only when `event_type` is non-blank. On back, the exit ad is shown only after the screen is ready, and dismissing it opens MainActivity and finishes. Both the failure and the shown callbacks request a new BACK ad. Showing the same native instance twice does not destroy it.